ProgressIndicatorPainter's draw mode is typed against an unclear value class, E_2, and reads its number through an unclear field, g. The draw-size measures are read through unclear helpers on X.f_2. This makes the painter hard to follow and awkward to construct from ordinary Compose code. The painter should take a standard Compose state holding a float. It should read the canvas size in plain Compose terms. What it draws must not change: a circle of 0.42 of the draw size's minimum dimension, scaled by the value and centred in the canvas.

Today the mode-0 constructor takes an E_2. Every draw casts the stored value back to E_2 and reads g.value as a Number. Three size measures come from calls on X.f_2 (c, d and b) applied to dScope.c(). Judging by how they are used, c is probably the minimum dimension, d the width and b the height: the radius scales one measure by 0.42 and the centre halves the other two. The same opaque pattern shows up in nearby code moving to public types: KFunction replaces N1.f_2, ImageVector and RowScope replace the icon and scope types, and Composer.Empty replaces the sentinel. So I'm bringing this painter into line.

I'll change the constructor parameter to State<Float> and read .value directly. I'll keep the existing Number cast and toFloat so the arithmetic stays the same. The colour argument keeps the 1f minus value when enabled, otherwise 0. For the geometry I'll use minDimension, width and height on the size that dScope.c() returns. I still need to confirm that c() really returns a Compose Size, and that the X.f_2 helpers match those three properties before dropping them. Otherwise the radius or centre would quietly shift. The E_2 and m.g imports go away, and the doc comment should describe State<Float>.

Callers that build the painter with an E_2 must now pass a State<Float>. Any animated value they used will need a look to confirm it fits. A test should pin the drawn radius at 0.42 × minDimension × value on a non-square canvas, such as 200 by 100. It should also pin the centre at half the width and half the height, and check that a disabled painter feeds 0 into the colour call.